Sharing or emailing from the app uses an invalid MIME type, "plain/text", so some apps don't appear in the chooser or can't handle the intent. Separately, opening the market page for a result behaves wrongly: the caller never gets a proper result back. Both should work reliably.

The send-email helper in Intents builds an ACTION_SEND intent with type "plain/text". That is not a real MIME type; the correct one is "text/plain". Apps that filter on text/plain may not match it, so the chooser can come up short or empty. I'm correcting the type string here and also in ExceptionActivity, which has the same mistake in its email intent. The extras for recipient, subject and body stay as they are.

In startMarketAppActivityForResult, the intent gets FLAG_ACTIVITY_NEW_TASK before startActivityForResult is called. Launching into a new task breaks the result contract: the caller is probably handed a cancelled result right away instead of waiting. Since an Activity is already passed in, that flag isn't needed to start the activity, so I'm dropping it rather than adding any workaround. A test should check that the send intent's type is "text/plain". It should also check that the market intent carries no NEW_TASK flag.